Null-parameter checks across the codebase go through an unclear helper, `f4.j.e`, so readers cannot tell what the call does without looking it up. We want each check, here in `onPasswordChanged` and `onAccountChanged` of `RegisterFormViewModel` and elsewhere, to state plainly that it rejects a null argument, with no change in behaviour.

In `onPasswordChanged` and `onAccountChanged`, the first statement is `f4.j.e(str, "str")`, which acts as a parameter null guard before the value is stored and validated. The name says nothing about its purpose. The same call shape, a value plus the parameter name as a string, shows up in view models, composable lambdas, serializers and painters. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. It takes the same arguments and names the intent. This code already calls `kotlin.text.StringsKt.isBlank`, so depending on the Kotlin runtime is nothing new. Wrapping `f4.j.e` in a local alias would keep the unclear name underneath, so I am not doing that.

Both arguments pass through unchanged, including the label strings. The validation that follows stays as it is: the 6-to-16 character password pattern and the three account patterns. Files that import `f4.j` need that import switched to `Intrinsics`. A test should confirm that blank input still gives no error, that "abc" is flagged as a bad password, and that a null argument is still rejected.